The job offers repository interface declares its suspend-style methods with raw, untyped Continuation parameters. As a result, Kotlin callers such as the paging source and the use cases cannot see what each call produces. Each method should expose a typed result, so that callers get a checked Result of the right payload and do not have to guess or cast.

Right now JobOffersRepository is a Java interface. Each method takes a raw Continuation as its last argument, so from Kotlin the return type of createJobOffer, deleteJobOffer, getJobOfferDetails, getJobOffers and updateJobOffer is effectively untyped. The paging source calls jobOfferList.data and jobOfferList.pagination, so it needs getJobOffers to hand back a Result of JobOfferList. I'll type each continuation as Continuation<? super Result<...>>. getJobOffers and updateJobOffer get JobOfferList, delete and details get Unit, and create gets a wildcard Result for now. That needs imports of kotlin.Result, kotlin.Unit and offers.model.JobOfferList. Keeping the Java form and adding generics is less disruptive than rewriting the interface in Kotlin.

Other code has to line up with this. JobOfferList's data probably becomes a list of Ad, and the paging source reads pagination?.nextLink instead of next. The public profile repository gets the same typing for some methods, and its use cases alias EmployerPublicProfileRepository and call followEmployer. Implementations of JobOffersRepository still need a look so that they match these signatures. A test should check that the paging source turns a successful getJobOffers Result into a page with the right nextKey, and turns a failure into an error page.